The tracing helper's cryptic single-letter methods, `Trace.d` for tagged messages and `Trace.c` for errors, are being retired in favour of descriptive names. `DialogHelper` is also moving out of the view package into the shared plugin utility package. The update-download listener still calls the old trace methods and imports `DialogHelper` from its old location, so it stops compiling once those are gone. It should build against the new API and package and report exactly the same failures and messages as before.

This listener handles the delta (patch) download for an app update. When the patch's MD5 does not match `getHost_patch_md5()`, it sends a failure ack, logs an error, emits a trace entry and falls back to `startFullDownload`. The same trace step happens when reading the MD5 throws an `IOException` and when the download itself errors in `error(...)`. Each of these trace calls uses `Trace.d(tag, message)`. The class also imports `DialogHelper` from `com.cyrotec.app.view`. Both of these are going away, so nothing here works until the references are updated.

The fix is mechanical. I switch the import to `com.cyrotec.app.plugin.common.util.DialogHelper` and replace every `Trace.d` call with the two-argument `Trace.log` that takes the same tag and message. I could keep a deprecated `d` alias on `Trace` to avoid touching callers. But other callers are already moving to the new names, for example `AppUpdateManager`, `ApkDownloadListener`, the seckill views and the lazy plugin listener, and `UnitManager` is going from `Trace.c` to `Trace.error`. Keeping an alias would only leave two spellings in the code. I keep the tag strings and message concatenation exactly as they are so that any log filtering on tags like "apkDeltaUpdate md5 fail" still matches. `e.getMessage()` can still be null in `error(...)`, which was already true, so nothing changes there. The ordering of ack, `logError`, trace and the full-download fallback must stay the same.

Other files that call `Trace.d`, `Trace.c` or the old `DialogHelper` package probably still need a sweep. A search across the project should confirm none remain. For tests, the class must compile, and each failure path must still produce a trace entry under its tag. An MD5 mismatch and an MD5 read failure should both still end in `startFullDownload` with "update_error" and a single failure ack.